Several Robolectric test classes each carry their own reflective snippet that closes the app's NafithDB singleton and clears it before or after every test. Tests that lack the snippet can reuse a database left open by an earlier test, so state leaks between tests. Every test built on the shared base should start with a fresh database and leave none open, without each class repeating the code.

Today BerthLogicTest, BerthScreensTest and CargoDialogsTest each declare a forgetDatabase method. It reads NafithDB's private static "instance" field by reflection, closes it if it is set, and nulls it. The hooks differ between classes. BerthScreensTest marks it both @Before and @After. The other two call it at the start of their @Before and mark it @After. Any other subclass of AppTestBase gets nothing, so NafithDB.getInstance can probably hand it a database from a previous test. I want this in AppTestBase, as one private static helper called at the top of startServer and again at the end of finishActivity. Calling it before the server and activity are set up means a subclass's own @Before login already sees a cleared singleton, which probably holds because JUnit runs superclass @Before methods first. Running it after the activity is destroyed means no open handle outlives the test.

The helper must cope with a null instance, for a test that never touched the database. finishActivity has to widen from throws InterruptedException to throws Exception because of the reflection. The three subclasses then drop their copies along with the now-unused imports, including After in each and Before only in BerthScreensTest. A test should check that two tests in a row see separate database contents, and that a class with no cleanup of its own starts empty.